The boolean returned by `CountdownView.setCountdown` is held in a local variable named `turn`, which gives no hint of what the value means. It should read clearly as "the countdown has stopped", so that callers and maintainers can tell at a glance what a true result signals.

Right now `setCountdown` stores the countdown, and when it is under 1*1000 ms it sets the text size to 14, shows `str_countdown_zero`, and flips the local flag `turn` to true. Otherwise it formats the time and picks size 12 or 14 based on string length. The flag is then returned. The logic is sound, and the comment already notes that exactly 1000 ms still counts as running. The problem is only the name: `turn` says nothing about timing out.

I'm renaming the local to `stopped`. Every branch, comparison and return value stays exactly the same. Because the change is confined to a local variable, no caller signature changes. The Javadoc and the call sites that read this return value probably deserve a look so their wording matches "stopped". A test should confirm the boundary: 999 ms returns true and shows the zero string, while 1000 ms returns false and shows formatted time.